The ad wrappers reach the Google Mobile Ads SDK through unclear short names such as u4.a_2, j4.i_2, a(), b(), c() and adError.a/.b. The interstitial full-screen callback is one of them. Nobody can tell which SDK callback fires when, or what the error fields hold. That makes the show, dismiss and failure handling hard to review or change. Move these classes onto the SDK's public, documented types and callback names, and keep their behaviour unchanged.

Right now InterstitialFullScreenCallback holds its ad as u4.a_2 and extends j4.i_2. It overrides c(), a() and b(j4.a_2), and builds AdErrorInfo from adError.a and adError.b. The log strings already tell me what each one is. c() logs "onAdShowSuccess" and calls callback?.m(). a() logs "onAdClosed", detaches itself, then notifies. b() logs "onAdFailedToShowFullScreenContent" and clears the ad's callback. So I can map them safely: c() is onAdShowedFullScreenContent, a() is onAdDismissedFullScreenContent, b() is onAdFailedToShowFullScreenContent. The base class is FullScreenContentCallback, the ad is InterstitialAd, and the error is AdError with code and message. I keep the bodies as they are, including the order where the callback is detached before the caller hears about it.

A local alias for the odd names would be less churn, but it would still hide which SDK event is which, so I use the real types directly. This cannot be done in one file alone. InterstitialAdManager's cache and load callback have to hold InterstitialAd, or the ad handed in here won't type-check. AppOpenFullScreenCallback and AppOpenAdHelper, the banner listener and the native refresh runnable need the same mapping. That includes swapping the request builder for AdRequest.Builder().build(). The callback type f_2 stays as it is for now. A test should check three things: a show calls m(), a dismissal detaches before notifying, and a show failure passes the same code and message through to the caller.